Tests that need to wait for outstanding network requests each build their own wait: one test class keeps a private helper, another repeats the dispatcher polling inline. The wait should live in one shared place so every test drains requests and delivers their answers the same way.

Right now AccountTest has a private idle() that takes OkGo's OkHttp Dispatcher, asks host.waitFor until runningCallsCount() is zero, then calls host.step() so the queued callbacks actually run. BookChoiceTest repeats the same polling inline. The first time it waits there it skips the step(), and only its second wait steps afterwards. That drift is the problem with the copies. Host already owns waitFor and step, so the wait-then-deliver sequence belongs there as a public idle(). A callback-based notifier is not needed, because polling the dispatcher is what both tests already trust.

Host then needs the OkGo and okhttp3.Dispatcher imports, and the tests lose theirs. BookChoiceTest keeps OkGo because it still evicts the connection pool. Its first wait now also steps. That should be harmless, since delivering pending answers before cutting the network is what the test means, but it is worth a look. The existing tests pin the behaviour: after host.idle(), the login and register results, toasts and the top activity must already be visible.